Several static fields and methods in Actor have names that say the wrong thing. "speedBonus" is actually a flee-chance modifier. The "buff" and "debuff" slots are really the person and tank item bags, and "addEffect" puts an item into the bag. Rename them so that battle code and tests read truthfully.

In BattleSteps.leave, Actor.speedBonus is set to 100 so that every flight attempt succeeds, and it is reset to 0 afterwards. The tests use it the same way, with comments like "65 - 100: every roll succeeds". It has nothing to do with the soldiers' speed field, which leave saves and restores separately, so the name misleads. Likewise, the victory drops go through Actor.addEffect into what Actor calls buffSlots and debuffSlots. The tests show these are the person item bag (medicine) and the tank item bag (rockets, repair kits). I'm renaming them to fleeBonus, addToBag, countPersonItem and countTankItem, and giving the other statics matching names.

This is purely a rename, with no change in behaviour. The save and load order of the renamed boolean (visible2 becomes manned) must stay the same. Every caller has to follow: BattleSteps, ContinueTest, BattleFieldTest, BattleTankTest, and probably other scene code I still need to grep. The existing tests should pass unchanged apart from the names.